The playlist service class has an unwieldy name, a long prefix of digits and hex joined to PlaylistManager. It makes every use hard to read and wrap, in the activity, the test helper and the service's own tests. The service should simply be called PlaylistManager everywhere it is referenced. Its behaviour must not change: the same actions, extras, broadcasts and statuses, and the saved status it keeps between runs must still be read back. This matters because the name clutters every call site and gets in the way of maintaining the playlist code.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1605162647_d2dabc7e02_PlaylistManager. Its constructor passes that same string to super as the worker name. It is used throughout the Audioplayer activity for the broadcast filter, the receiver, the load intent and the expand intent. It is also used in the AppRunner test helper through getActionPrefix and all over PlaylistManagerTest. Why the class carries that prefix is unclear, and nothing in the code seems to need it. It only makes lines long enough that several have to be wrapped awkwardly.

The fix is a plain rename of the class to PlaylistManager, with the constructor's worker name becoming "PlaylistManager" too. I could leave the class alone and add a short alias, but that splits references between two names and adds nothing. Static imports at each call site would shorten lines but keep the odd name in the declaration. A clean rename is smaller and easier to read.

The risk in a rename is anything that derives strings from the class name. Broadcast actions are built from getActionPrefix plus "broadcast." plus the action. I still need to look at how that prefix is computed, because if it came from the class name every action string would shift. The tests match actions only by suffix, such as "PLAYLIST_LOADED", so they would not notice that. The SharedPreferences store that holds the status is the other risk. The test writes "STATUS" into a store named "com.alteza.com.Audioplayer_1605162647_d2dabc7e02.PlaylistManager" and expects isExpanding to report true. That string should stay exactly as it is, so a status saved before the upgrade is still found. I'll check that the manager names that store with a fixed string and not with its class name.

Other places need updating with the class. The activity's receiver and IntentFilter switch to PlaylistManager's BROADCAST_ constants, and its startService call switches to PlaylistManager.createLoadIntent. expandPlaylist's intent gets the same treatment, and its extras now fit on single lines. createLoadIntent inside the service names its own class. AppRunner's filter loop uses the new name. The manifest's service entry probably names the class too and will need the new name, or the service won't start. I'll also look for reflection or string references to the old name elsewhere in the project.

In PlaylistManagerTest the rename is mechanical. The field type, setupService, the intent and status helpers, and every static call to createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, getStatus and the is* predicates change to PlaylistManager. The assertions themselves don't change. Loading reports FRESH, then STALE with a 1 ms max age after a short sleep, then NOT_FOUND for a missing file and ERROR_LOADING for a text file. Expanding from the R.array resources broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED. Save with no playlist gives ERROR_SAVING, and a cancel yields CANCELLED_LOADING, then a single CANCELLED_EXPANDING.

Those unchanged assertions are the real check that the rename altered no behaviour. The test that writes the literal preferences name and reads the status back through isExpanding, isLoadingOrExpanding and isSavingOrExpanding matters most. It ties persistence to a fixed store name and not to the class name. If the suite compiles and passes with only the identifiers changed, the rename is complete.